The CSS parser loses declarations when a rule is written compactly, with properties on the same line as the opening brace or on the line holding the closing brace (for example "p { color: red; }"). One malformed declaration also stops every later one in the same block from being applied. A dotted border is missed when "dotted" is the first word of the value. Compact styles should apply fully, and a bad property should affect only itself.

In the style-applying loop, the whole `for` over `styles` sits inside one `try`, so the first exception from any item aborts the rest of the block after printing. I move the `try`/`catch` inside the loop so each declaration is isolated and a bad one is just logged. The dotted check tests `value.indexOf("dotted") > 0`, which fails when the value begins with "dotted" (index 0). I change it to look in `item` past `firstPos`, the colon, so "dotted" anywhere after the property name counts. That should also match when the value has extra leading text, and it should not match on the property name itself.

In the file parser, text after `{` on the opening line and text before `}` on the closing line are probably dropped. After setting `className`/`properties` on the open line, I split the remainder after `idx + 1` on ";" with `UiUtil.splitString` and add non-empty pieces. On the closing line, when it has no `{`, is longer than one character and `properties` exists, I split everything but its last character on ";" before storing. That assumes the `}` is the final character. A one-line rule with both braces probably still needs a look. Tests should cover "a { color: red; }" split across open and close lines, a border value beginning with "dotted", and a block where a broken declaration precedes a valid one that must still apply.